When a blog post's batch download has a task that ends without completing, for example because it was cancelled, the listener still treats it as a success. Any task that does not complete should count as a failure. It should be logged to analytics the same way and never recorded as a downloaded file.

Today BlogDownloadListener's taskEnd increments finishedCount and updates the progress bar. After that it only checks whether the exception `e` is non-null. A task can also end with a cause other than EndCause.COMPLETED and no exception, for instance on a cancel. That task passes the check and goes on to `task.file`, so its path can be saved for the URL even though the download never finished. The fix is to widen the failure condition to `e != null || cause != EndCause.COMPLETED`.

Once that is done, `e` can be null inside the branch, so the message has to use `e?.message`. With a null exception it becomes the string "null". The counter and progress still advance before the check, so the batch still reaches its end. The same widening is going into the sibling listeners. A test should end a task with a cancel cause and a null exception, then confirm that no path is stored and that a download_fail event is logged.